The license tests exercise an older update/redeem helper instead of the handlers the account screen's buttons actually run. Several buttons have no test at all: activate, refresh, sign out, and the shop-contact button that copies a command. The tests should drive the real button actions for redeem, activate, refresh, sign out, update check and shop contact. They should confirm what each one shows or stores: refusal messages, the error flag, busy and loading flags that reset, the token cleared on sign-out, and the copied clipboard text. That way the UI wiring is covered, not just the manager.

Right now the redeem and update-check tests call `UpgradeCheckCoroutine` through two overloads. One takes the code, a loading state, context and a message. The other takes context, a config state, loading and message. Both tests start `loading` at true and `message` at an empty string. The sign-in test also checks the activation refusal directly, by calling `manager.activateLicense`. So the manager's refusals are covered, but the activate, refresh, sign-out and contact handlers behind the buttons are never run. If one of them forgets to report an error or leaves a spinner on, nothing catches it.

I want each test to build the same action object the screen uses and invoke it. These are `AccountAction` (with a redeem form and an update-check form), `ActivateAction`, `RefreshAction`, `ManagerAction` and `ContactAction`. The suspending ones take a `CoroutineScope` as their first argument. I'll pass the scope of `runBlocking`, so any work they launch has finished before `runBlocking` returns and the assertions run. For that reason the tests stop being expression-bodied `= runBlocking`. Each invocation gets its own `runBlocking` block, which lets me change state between calls. The constructor argument orders and the nullable `String?` message type still need a check against the production classes before I rely on them.

Now that the activation refusal gets its own button-level test, I'll take it out of the sign-in test and rename that test to cover only send-code and login. The new test stores a token first with the existing `forgedToken` helper, the same way the redeem test already does. Without a stored token, activation would probably stop at the "sign in first" message and never reach the refusal.

A few edge cases matter. The flags now start false, so asserting false afterwards only proves the action doesn't leave them stuck on. I'll live with that, because the risk I'm guarding against is a flag that never resets. In the combined test I'll clear `message` to null between activate and refresh, so the refresh assertion can't pass on the activate message left over from before. The redeem test keeps checking that the code field still holds "MICRO-AAAA-BBBB-CCCC" after the refusal, so a failed redeem must not wipe the input. Sign-out is `ManagerAction(1, manager)`. Index 1 is probably the sign-out entry in a menu, but that needs a look. Afterwards I'll assert both that the `license_token` preference is gone and that `statusFlow()` is back to `NoLicense`.

For the shop contact, I'll build an `AppConfig` with a known `commandText` and invoke `ContactAction(context, config, 0)`. Then I'll read the system `ClipboardManager` and compare the primary clip's first item. The update-check test moves to the config overload of `AccountAction`. It keeps its existing assertions: the "already up to date" message with the version, `latestVersionCode` of 1 in the config state, the JSON stored under `shop_config_json`, and `configFlow` still null.

Together these tests pin down the visible result of each button. Redeem shows the sign-in prompt without a token and the refusal with one. Activate shows the refusal and sets `isError`. Refresh shows the refusal and clears `busy`. Sign-out clears the stored token and the status. Contact copies the exact command text. The update check reports up to date and saves the fetched config. Only this test file changes; the production actions are used as they already are.